In PlanFragment, the local pager adapter is named `mMyViewPagerAdapter`. The `m` prefix marks a member field, so it is misleading on a local variable, and "MyViewPager" says nothing useful. It should get a plain, accurate name so the setup code reads clearly and fits naming conventions.

The pager setup in PlanFragment builds a PlanViewPagerAdapter from the child fragment manager, with BEHAVIOR_SET_USER_VISIBLE_HINT and the fragments list, and hands it straight to binding.planViewpager.setAdapter. The variable holding it is a local, yet it is called `mMyViewPagerAdapter`. The `m` prefix is normally kept for fields, so a reader might look for a field that does not exist. "MyViewPager" is also not the actual adapter type.

I'm renaming it to `adapter`. The variable lives only across two lines and its type already says what it is, so a short name is enough. I'm not turning it into a field: nothing here reads it after setAdapter, and a field would only keep an extra reference. The constructor arguments and the setAdapter call stay as they are, so behaviour does not change. No test is needed beyond the code still compiling and the pager still showing its pages.